The player screen has a cluster of state bugs. The elapsed time blinks while playing and sits still while paused, the reverse of what it should do, and it can be left blank. The repeat button never moves past its first mode. The shuffle mode always reads as sequential. Rotating or returning to the screen can restart a track that is already playing. Cached tracks are marked as not cached whenever the device is offline, which is exactly when the cache matters. A null playlist can crash the track-info lookup. These should all be fixed.

The blink handling is simply inverted. In the service state listener, the Playing, Stopped and other active branches call startTimeBlink, and the Paused branch calls stopTimeBlink. The two "check for a paused playback" blocks, in service connection and in the playlist refresh, do the same. I'll swap all of these so that Paused blinks and every other state stops the blink. Swapping alone isn't enough, though. stopTimeBlink only stops blinkTimer, and if the timer happens to stop during its blank phase, the elapsed time stays invisible. So stopTimeBlink will also set timeCurrentView back to VISIBLE whenever the view exists.

The repeat click handler always starts its switch from RepeatMode.OFF, so every click lands on ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when there is no playlist. getPlaylistShuffleMode has a similar dead branch. The local variable is set to SEQUENTIAL and then tested for null, so the playlist's own shuffleMode is never returned. Setting the variable to null makes that branch live. I still need to check the fallback path further down that method for the case with no playlist.

Auto-start in onServiceConnected calls playTrackAt without looking at the service, even though its own comment says refreshPlaylistAdapter does check. If the service is already playing, or paused on this same list, reconnecting restarts playback. I'll compute the same condition used there: the service is stopped, or it is paused on a playlist that isSameAs reports as different. Only then do I call playTrackAt. The request flags are cleared either way, so the one-shot behaviour still holds. On top of that, autoPlayTrack is read from the intent even when the activity is recreated with saved state. A rotation would then replay the original track request. I'll read it only when savedInstanceState is null, which matches the existing rule that auto-start happens only on a fresh launch.

For lifecycle cleanup, the progress loop is posted on timeCurrentView every time playback refresh sees the service playing. Repeated refreshes stack several copies of progressRunnable, so the time updates more than once a second. I'll remove any pending callback before posting. In onDestroy I'll remove the callbacks before the view references are nulled, and I'll stop the blink timer so neither keeps touching a dead activity. stopTimeBlink guards the view for null, so calling it after the reset is harmless.

The cache validation task treats NetworkState.isConnected() as "local cache enabled". Being offline then unmarks saved items and drops DOWNLOADED items to NONE, even though their files are on disk. Whether a file is cached depends only on whether it exists. So all four checks reduce to cachedFileExists, and the variable goes away. isDownloadAllowed still gates auto-download, which is the right place for network concerns. The metadata task also dereferences playlist.folder directly, and that task can run after the playlist is cleared. A null check there makes it treat the folder as unset.

Tests should pin down several things. Blinking should happen only in Paused, and the time should be visible after any transition out of it. Repeat should cycle from whatever mode the playlist currently holds. Shuffle mode should reflect the playlist. Reconnecting to a playing service, or to one paused on the same list, must not restart playback, while a service that is stopped or paused on another list does start. A recreated activity should ignore AutoPlayTrack. Cached files should stay marked while offline.